In the budget-line multi-choice picker, tapping search filters the rows on a background thread. Today that filtering clears and refills the list the adapter is bound to while it is still off the UI thread. The ListView is only told to refresh later, after loading finishes. In between, the list the ListView draws from changes under it without notice, which can cause display glitches or crashes. The list the adapter shows should change only on the UI thread, at the moment the adapter is notified. The search results themselves should stay the same.

Right now `filterItems` runs inside `SearchAsyncTask.doInBackground`. It calls `displayList.clear()` and then `addAll`, with either every item from `allItems` for a blank query or the `LocalSearch.searchList` matches on `materialName` and `listName`. The task's result type is `Void`. `onPostExecute` then calls `updateListAfterSearch`, which hides the loading indicator and calls `adapter.notifyDataSetChanged()`. So the adapter's backing list is changed on a worker thread, and the notify comes later on the UI thread. Any layout or draw that happens between those two points sees a count that does not match what the adapter last reported. That is exactly the situation ListView complains about.

My fix is to have the background step build its own result and hand it back through the AsyncTask. `filterItems` makes a new `ArrayList<ProjectBudgetListSub>`, fills it the same way as before, and returns it. The task becomes `AsyncTask<CharSequence, Void, ArrayList<ProjectBudgetListSub>>`, and `updateListAfterSearch` receives that list. On the UI thread it clears `displayList`, adds the filtered rows, and then notifies the adapter. I could wrap the work in `synchronized` or post a runnable from the background, but AsyncTask already delivers results to the UI thread. Returning a value is the simplest path that keeps the mutation and the notify together.

The early exits still have to behave the same. If `allItems` is null or empty, or `searchWords` is null, `filterItems` returns null. When `params` is missing, `searchInBackground` returns early, probably with null too; I need to check that branch. `updateListAfterSearch` should leave `displayList` alone when it gets null, but it must still hide the loading indicator and notify. `allItems` is read from the background thread, so I should probably check that nothing modifies it while a search is running.

A test should open the picker and make the task's background part run at once while its result is still posted. After entering a query and clicking search, the adapter count should be unchanged right away. Only after the main looper idles should the row count drop, with the matching row still there and the non-matching row gone.